The stock-quote view that switches between the order-book (pankou) and trade-detail (mingxi) tabs reads the "app_theme_style" setting through a config accessor with an unclear name. Other screens read settings through differently named methods, so call sites do not agree on how to read a value. This view should read the setting through the same named lookup the rest of the app uses. Behaviour must stay the same: when the setting is exactly "1", the selected tab is shown only by its blue text colour. Otherwise the tab backgrounds show the selection, with the night drawables when skinType is 2.

In this view the "app_theme_style" setting is read from WinnerApplication.getInstance().getParamConfig() through a method named `a`. That happens in five places: the initial pankou text colour, the two tab-selection handlers in the first listener, and the two matching cases, R.id.pankou and the mingxi tab, in the later click handler. Each place compares the result with "1" using "1".equals(...). So a missing value, an unset value or any other value falls to the else branch, where the ColorUtils colours and skinType drawables apply.

The problem is that `a` is an unclear name. Around the codebase the same lookup is also written as `get`, and elsewhere `getValue` is already used, for example for "bs_channel_id". Related accessors have the same kind of mix-up: getSession versus getCurrentSession on the trade info config, getConfigValue on DBUtils, and getRuntimeConfig where getTradeInfoConfig is meant. I want every settings read to go through one named method, getValue, so call sites read the same way and compile against one API. Leaving `a` in place, or adding a second alias, would keep the split going.

The change in this file is a rename at each of the five call sites. The "1".equals(...) order stays, so a null return still selects the non-blue branch and cannot throw. I have not changed any colour, drawable or skinType logic. I should check that getValue on the param config returns the same value `a` did for this key, and probably null for a missing key, so the branches do not shift. Other files need the same work, for example getValue on MyUserInfo's flags, getCurrentSession in the option-trade screens and KlineBSModel, and getTradeInfoConfig in RiskMatchingBookActivity. Any remaining caller of the old names still needs a look.

A test should fix the two outcomes for this view. With app_theme_style set to "1", selecting either tab sets that tab's text to R.color._3491f6. With the key missing or set to another value, the text uses the ColorUtils strong-quote colour, and the night drawables are used only when skinType is 2. The initial state after inflation should also have pankou highlighted in the same way.